The view class carries dead and roundabout code. The key handlers set up a result flag only to overwrite and return it. The touch handler reads the player's X and Y speeds into locals that are never used. These trip compiler and IDE warnings and make the input code harder to read. The code should be tidied with no change in behaviour.

In onKeyDown and onKeyUp, a boolean result is set to false and then at once overwritten by thread.doKeyDown or thread.doKeyUp before being returned. The false is never seen, so the methods can just return the thread's answer. In onTouchEvent, the branch where vertical movement dominates reads Game.GetPlayerYSpeed() into ys, and the other branch reads Game.GetPlayerSpeed() into xs. Neither local is used afterwards. The scaling logic reads the sub's max speeds directly: getMaxXSpeed times dy over dx, and the matching X computation.

The one thing to check before deleting those reads is whether the getters have side effects. They probably are plain getters, but I'll confirm before dropping the calls. If they are pure, behaviour stays the same: same key return values, same dead-zone zeroing of dx and dy, and the same setMaxXSpeed and setMaxYSpeed calls. I'm doing the same sort of cleanup elsewhere in the project, such as redundant float casts and an alias TextView variable. No new test is needed beyond confirming that key events still reach the thread and that touch steering still scales the minor axis as before.